Some callers need to know whether a case currently has an address of a given type, looking it up by case number and address type. The case-addresses data access has no finder for this, so a caller that asks for `findDcCaseDetails` by name has nothing to reach. Historical address rows must not count, and the newest current row should come first.

The DAO has many finders and wraps `CheckedApplicationException` in `GenericRunTimeException`. None of them returns the lightweight `DcCaseAddressesCustomCargo` filtered on case number and address type. Callers choose finders by name, so the method name matters. The cargo carries the inputs as `caseNum` and `addrTypeCd`. I bind the case number as a `Long` and the type as given, in that order, to match the two placeholders.

I could use `findWhere`, but it returns the generated cargo with every column. Here only `CASE_NUM` and `ADDR_TYPE_CD` matter, so I write an explicit SELECT and map it through `getCargoArray` into the custom cargo class. That needs an import for the custom cargo.

"Current" means `HIST_NAV_IND IN ('S', 'P')`, which excludes other history rows. If several rows qualify, `ORDER BY EFF_BEGIN_DT DESC` puts the latest first. When nothing matches, the caller probably gets an empty array. I still need to confirm that `getCargoArray` behaves that way and not return null. I also keep the exception cause when rethrowing.

A test should pin down three things:
- only S and P rows come back for the given case and type;
- other types and other cases are excluded;
- the order is by effective begin date, descending.